Several screen test classes each carry their own private copies of the same helpers: reading a TextView's text, idling the main looper, advancing its clock, and letting timer threads run. These copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

In GpsScreensTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). runFor(millis) loops until wall-clock time passes the given millis, sleeping 50 ms and then idling on each pass. That loop exists because the GPS screen's timers run on real threads that post back to the main looper, so simply advancing the looper's clock would not drive them. SensorScreensTest has the same two methods word for word. Other test classes repeat text() or idleFor() in the same way. I am moving them all into one public final utility class with a private constructor and static helpers. Each test then imports the ones it uses statically, and the code bodies stay the same.

For this file, that means importing idle and runFor, deleting the private copies, and dropping the Looper import, which nothing else here probably needs. The shadowOf import probably stays because other calls may still use it; that needs a check. Behaviour stays the same, so the test I care about is simply that the existing GPS tests still compile and pass.